The intro movie can break when its surface is laid out while the player is still preparing. The surface callback asks the player to start before it is ready, which the device rejects. After the movie ends or is skipped, the player is released but still referenced, so later lifecycle calls can touch a dead player. The asset file descriptor is also never closed. The movie should always play to its end or to a tap skip, whatever order the surface and preparation events arrive in, and each path should fire the callback once.

Today `surfaceChanged` calls `mPlayer.start()` whenever `mPlayer` is non-null. The comment there says this exists to resume playback after `handleOnPause`. Preparation finishes asynchronously, and `onPrepared` is what starts playback. The first layout pass, though, can deliver `surfaceChanged` while the player is still preparing. Start is not a legal call in that state, so the player can throw or go into its error state, and the movie never plays properly.

I want `surfaceChanged` to start the player only once preparation has finished. The cleanest way is a boolean set in `onPrepared`. `isPlaying()` can't serve as the test, because it is false both before preparation and while paused, and paused is exactly the case the resume is for. Catching the exception would hide other real faults.

Both the completion path and the tap-skip branch release the player but leave `mPlayer` pointing at it. A later `surfaceChanged` would then call start on a released player, and `handleOnPause` would query it. Setting `mPlayer` to null right after each release makes the existing null checks cover these cases. I still need to confirm that `handleOnPause` checks for null before it reaches `isPlaying()`. I'll also close the `AssetFileDescriptor` once `setDataSource` has taken it, since the player keeps its own reference.

Tests should make the shadow player strict, so that a call in an invalid state throws as it can on a device. One test should lay out the surface while the player is preparing, then check that the callback has not fired before the 5000 ms media length and fires exactly once after it. Another should call `handleOnPause` after a skip and show it doesn't touch the released player.